Saved controller profiles do not reliably come back the way they were stored. Each layout is flattened into tab- and newline-separated text and parsed back by position. A button label containing a tab or newline scrambles the layout. An empty key on the pad can make loading fail outright, and a missing key comes back as the word "null". Every new field on the pad or buttons also means editing both the writer and the parser in step. I want a stored profile to load back exactly as saved, whatever its labels and keys contain, and to keep working as fields are added.

Right now `writeLayout` builds a string. The first line holds the pad's x, y, size, shown flag and four direction keys. Each further line holds one button's label, color, x, y and size, with fields split by tabs. `readLayout` reverses this with `split("\n")` and `split("\t")` and indexes fields by position. Labels and keys are free text, so a tab or newline inside one shifts every later field. Because `split` drops trailing empty strings, an empty `rightKey` leaves `pad[7]` missing and loading throws. A null key is written as "null" and read back as that string. The format also duplicates the field list in two places that must be kept in step by hand.

Escaping separators or moving to another text format would fix the delimiter problem but keep the hand-written field mapping. Instead I serialize the `gamePad` and the `buttons` list with object streams into a byte array and read them back the same way. `GameItem` becomes `Serializable`, which probably covers `GamePad` and `GameButton` if they extend it; that needs a look. The `buttons` list needs to be a serializable implementation, as `ArrayList` is. `writeLayout` now throws `IOException`, and `readLayout` throws `IOException` and `ClassNotFoundException`. `ProfileStore` has to read and write the column as a blob, create the table with a `BLOB` column, and catch the new exceptions.

There are edge cases. `CREATE TABLE IF NOT EXISTS` leaves an existing table alone, so rows saved in the old text form will fail to deserialize. Since the catch surrounds the whole loop, one bad row probably stops the remaining profiles from loading, and that needs a look. Serialized blobs are also tied to the class shape, so whether to pin a `serialVersionUID` needs a look before fields change. A test should round-trip a profile whose labels and keys contain tabs, newlines, empty strings and nulls, with zero and with several buttons. It should also check that every pad and button field comes back equal.